Two test descriptions in FollowUpJobsTest begin with a "G2:" prefix, an internal label that tells a reader nothing about what the test checks. The comments should just describe the behaviour under test, so they stay readable for anyone maintaining the suite.

The Javadoc comments above submittedFollowUpOpensItsDetail and oldFormSendsEachSingleChoiceAnswer both start with "G2:". That tag is unclear to anyone who does not already know what it refers to. The sentence after it already says the intent: a submitted follow-up opens its detail with text, answers and pictures, and the older one-page form keeps every single-choice answer. I am dropping the prefix and capitalising the first word so each comment reads as a plain sentence.

The test bodies, the loginOperated calls and the assertions stay exactly as they are. This is a comment-only edit, so no new test is needed and the existing tests should pass unchanged. No other file changes alongside this one, but the same kind of label probably appears in other comments elsewhere, so I still need to search for the prefix and handle those the same way, so the wording is consistent across the suite.